On the session details screen, the two call buttons go straight into requesting call permissions, and the same happens when that action is triggered elsewhere. They should first check whether the permissions are already granted, so the user is not prompted needlessly.

Right now the click listener switches on `type`. Case 0 finishes `SelveRenSessionDetailsActivity`. Case 1 calls `requestCallPermissions(true)`, and every other type calls `requestCallPermissions(false)`. Each branch also reads a static field, `SelveRenSessionDetailsActivity.requestCode`, into a local (`i`, `i2`, `i3`) that nothing uses. The generic dispatcher in `ClickAction`, case 2, does the same thing with `initialValue`. These reads have no effect beyond touching the class, so they are just noise.

I'll send both call branches through a `checkCallPermissions(flag)` entry point on the activity, keeping the same true/false argument for each type. The permission request then probably happens only when a check finds it is needed. I'm changing both the listener and `ClickAction`, because `ClickAction` reaches the activity by a separate route and has to switch in the same way. Otherwise the two click paths would behave differently. I'll drop the dead static reads at the same time. The finish branch stays as it is. A test should pin down that type 1 passes true and any other non-zero type passes false to the check. It should also cover that no prompt appears once the permissions are already granted. Whether any remaining callers still use `requestCallPermissions` directly needs a look.